The crowd-funding order detail screen has fallen behind the rest of the app. The shared base activity, server configuration, session and logging helpers have been consolidated under new names, and this screen still uses the old ones, so it no longer builds. It also formats order times with its own private helper instead of the shared date utilities. The screen should compile against the current shared classes, keep sending the same signed product-detail query, and show order times in the app's standard "yyyy-MM-dd HH:mm:ss" form, like the other financing screens already being moved over.

Today `queryProductDetail` builds a five-entry parameter table: merchant id, the user's mobile, the product sequence, a picture name of `productSeq + "000" + "phonex"`, and a `chkValue` digest. That digest is taken over the first four values plus a check key and upper-cased. The request goes out as "queryMyGfProductDetail" with step id 0X3b and a 20000 timeout. Before building the table it calls `getRequestCount()` and derives `count1` from the range of `count[0]`. The response comes back through `onQueryResult`, which calls `hideLoading`, logs with `Logger`, parses the order JSON and stores `formatTime(ordTime)`.

All of those entry points belong to the old layer: `ApiConfig.MER_ID/CHECK_KEY/SERVER_URL`, `getUserMobile`, `encodeParams`, `showLoading/hideLoading`, `onQueryResult`, `getRequestCount`, `formatTime` and `Logger`. The project is moving to `ServerConfig` (transEntryMerchantId, signKey, transEntryUrl), `UserSession.getMobile`, `buildParams`, `showProgressDialog/dismissProgressDialog` and an `onResponse` callback. `FinancingInfoActivity` and the new `AccountRestDetailActivity` already use these, so this activity has to follow.

I'll do a direct rename to the new API rather than add compatibility shims in the base class. Keeping the old names alive as aliases would preserve two vocabularies, and the sibling screens are being converted outright. The base method that fills `count` is now `getScreenSize`, and the comparison on `count[0]` keeps its existing bounds. For the order time I'll stop relying on a per-activity formatter and use `DateUtils.parseDate(ordTime, "yyyyMMddHHmmss")`, then format the result as "yyyy-MM-dd HH:mm:ss". The new account detail screen uses that same display pattern.

The part that needs care is the date conversion. I'm assuming the server sends `ordTime` as a 14-digit yyyyMMddHHmmss string. I still need to check what `parseDate` returns on an empty or malformed value, and whether `formatDate` tolerates that result. Otherwise a single bad record could throw inside the parsing loop. The signature must not change: the digest still covers the same four values in the same order with the sign key appended, and `ServerConfig.signKey` needs to be the same value `ApiConfig.CHECK_KEY` held. The override must be `onResponse` with the same `(HashMap, int)` signature. If the base no longer has `onQueryResult`, the old method would fail to compile; if it does still have it, the screen would silently stop getting callbacks.

Other screens still on `ApiConfig`, `Logger` or `onQueryResult` need the same treatment, so I'll search for leftovers. `CrowdFundingOrderAdapter` should keep reading the "ordTime" key from the map. A test should pin down three things. First, the request parameters and `chkValue` built from a known mobile and productSeq. Second, that the request uses transEntryUrl, step 0X3b and a 20000 timeout. Third, that an `ordTime` like 20240102030405 becomes "2024-01-02 03:04:05" in the order map, along with whatever happens for a malformed time.